The home tab pages are created with bare numbers (1, 2, 3) that only match the three tab titles by their order. The same habit shows up in other fragments. Readers cannot tell which page each number means, and the numbers are easy to mix up. The page types should be named so the intent reads directly.

Right now lazyLoadData builds three PlatformIntroductionFragment instances with the arguments 1, 2 and 3. A comment is the only thing that ties them to the tab titles. PlatformIntroductionFragment reads "type" with a default of 1 and looks the URL up in urlMap. So the meaning of each number lives in that map and nowhere near the caller. I will use the named constants type_platform_introduction, type_work_deliver and type_personnel_proxy, in the same order, and drop the numeric comment. I am not adding an enum or a factory per page. The int argument and the urlMap lookup stay as they are, so the change stays small.

The fallback in onCreate has to use type_platform_introduction too, so the default matches. Home4Fragment has the same problem with QuestionListFragment modes and TitleBar modes, and I will fix those the same way. A test should check that each tab still loads the same URL as before. That means each constant has to keep the value its old number had.